The autofocus listener thread compares the camera's focus status against the bare numbers 1 and 2, while it reports and remembers state using the named start and finish values. These can drift apart silently. The check should use the same named states everywhere.

Right now the loop in run() polls qCameraView.autoFocusStatus() and tests it against the hard-coded values 1 and 2. It then sends autoFocusStart or autoFocusFinish to activity.autoFocusMessageHandler and stores that value in autoFocusFlag. The "has it changed" half of each condition compares against autoFocusFlag, which holds the named values. So the comparison is only right while autoFocusStart happens to equal 1 and autoFocusFinish equals 2. If either is ever redefined, the thread either never fires or fires over and over. I'll compare against autoFocusStart and autoFocusFinish directly so detection, messaging and the flag all share one source of truth.

Keeping literals and adding a comment would leave the same trap in place. Remapping status codes elsewhere is more than this needs. I should confirm that those fields really match the codes qCameraView returns. A test should drive the status through start, then finish, then start again. It should expect exactly one message per transition and none while the status holds steady.